When I open a detection record from the history list and delete it on the detail screen, going back still shows the deleted record in the list. The list should match stored records as soon as I return, without my having to leave the screen and come back.

DetectionHistoryFragment rebuilds its list through refresh(), which it calls once its view is set up and again in onResume. The detail screen is placed over the history screen in the same parentFragmentManager. The comment I am adding states the cause: the history fragment never goes through onResume when the detail screen is popped. So a deletion made on the detail screen stays invisible in the list.

My fix is to refresh when the back stack changes. I am adding an OnBackStackChangedListener to parentFragmentManager right after the first refresh(), and I remove it in onDestroyView before binding is cleared. That removal matters because refresh() probably touches binding, which is null after the view is gone. The listener also fires when the detail screen is pushed, which costs one extra harmless reload. A test should open a record's detail, delete it, go back, and check that the history list no longer contains the record.